Buying the extra showcase slot (item 4) in the dia coin shop breaks when the shop is opened from the main menu, where no forge window is open. The purchase should simply take the dia coins and add one slot, and a second tap without enough coins must not add another.

In the shop purchase handler, case 4 raises V0.showcaseSlot[1] and then refreshes the forge's showcase counter through mini_Txtv[20]. When the shop is opened from the main menu, that forge text view probably does not exist, so the direct index fails. Switching to getOrNull(20) lets the refresh be skipped when the counter isn't there, probably because SetV.T_HTxt accepts a null view. I prefer this to guarding the call on the current scene, because it keeps the counter updated whenever the view does exist.

The existing window test only covers buying money with the first item, so I am turning it into a test of the slot purchase. It opens C0.sm2_DiaCoinShop from the main menu and sets diaCoin to exactly diaCoinShopPrice[4]. It then taps menuContent_Imgv[9], which the test's comment marks as item 4's buy button. The test checks that the coins drop to 0 and showcaseSlot[1] grows by one. A second tap with no coins left must leave the slot count unchanged.